The masonry cards (large, small and CTA) are moving to one shared, consistent parameter API. The large card now loads its image from a URL with a painter as placeholder, and uses `eyebrow` and `body` for its text. The carousel preview still calls the large card with the old argument names, so it no longer builds. It needs updating so it compiles and renders the same two sample cards.

The carousel preview places two `MasonryLargeCard`s side by side, each fixed at 201.dp wide with a `OneHorizontalSpacer` between them. Both are called with `subtitle`, `description`, `contentType` and `imagePainter`. Once the card's signature changes, none of those names resolve any more. Sibling callers are being moved to `imageUrl`, `body`, `eyebrow` and `imagePlaceholder`. The min-height carousel preview and the large card's own preview show this, and the small and CTA card previews get the same treatment. The cleanest fix is to follow that same mapping here rather than add compatibility overloads on the card.

The mapping keeps each value: the description text goes to `body`, "test" goes to `eyebrow`, and the placeholder drawable goes to `imagePlaceholder`. The old empty `subtitle` slot becomes an empty `imageUrl`. The widths, the spacer and the width comment stay as they are. One edge case needs a look in the card itself: with an empty URL it should show the placeholder painter rather than a blank or broken image. Otherwise this preview's look changes. The main check is that the previews compile. If screenshot tests cover this preview, they should show the two cards as before.